Notification deep links into the main screen misbehave. A "messaging" link opens the thread, but the main screen underneath is only half set up: the progress bar colour, refresh layout, school data and remote config are never initialised, because the rest of startup is skipped. An "announcements" link shows the announcement briefly, then the normal startup selects the first tab and replaces it. Both links should open their target and still leave a fully working main screen. An announcement opened from a notification, or a fragment restored from saved state, should stay visible rather than being swapped for the default tab.

Today, when onCreate runs with no saved state and a "customURL" extra, it splits the path and switches on the first segment. For "messaging" it calls goToMessages and then returns from onCreate. That return means the progress bar colour, refresh layout, school data and remote config are never set up for this instance, and onPostResume probably reads remote config that is not there. For "announcements" it calls goToAnnouncements and breaks, but mainActivityInit runs afterwards. It calls initializeNavigationMenu, which selects the first tab and assigns mContent. That happens in several places: directly when no students are stored, inside the delayed UI-thread task that follows the 50 ms sleep, and in the callback that calls getStudents once user data arrives. Any of these replaces the announcement.

Two separate causes need fixing. For messaging, the early return is the only problem, so I replace it with a break and let the rest of onCreate run. goToMessages probably opens the thread over this screen, so the main screen is built underneath it and is ready when the user comes back. I still need to check that goToMessages does not assign mContent itself. If it does, the guard described next would skip the menu setup here too.

For announcements, and for a fragment restored from saved state, the fix is to not overwrite a fragment that is already shown. I wrap each call to initializeNavigationMenu in a check on mContent == null. I prefer this to setting a flag from the notification branch: one guard on the real state covers both the notification case and the restored-state case, and it needs no new field. It does assume that goToAnnouncements assigns mContent synchronously, before mainActivityInit runs. I need to confirm that before relying on the guard.

There is a knock-on effect. switchChild is now called on whatever fragment is in mContent, including the announcement fragment, both in the delayed task and in the getStudents success path. The announcement fragment needs to handle switchChild sensibly, and I should check that it does. One case stays as it was: if no menu id matches, mContent remains null and switchChild throws. I also need to update the comments near the notification switch, the delayed task and the getStudents callback, because they currently describe the early return and the unconditional first-tab selection.

A test should cover four cases. First, a messaging notification launch leaves the main screen fully initialised, with remote config available by onPostResume. Second, an announcements launch still shows the announcement after the delayed task has run. Third, a normal launch with no extra still selects the first tab and calls switchChild. Fourth, a launch where no students are stored fetches them without replacing an announcement that is already shown.